The About screen builds its version text through an unclear helper, L1.d_2.N0, and other files use similar opaque string helpers from the same area. This makes the code hard to read and maintain. The wanted behaviour is unchanged: take at most 20 characters of "1.0.0", then append " (direct)". The call should use the standard Kotlin string function so its meaning is obvious.

The version row in AboutScreenContent calls L1.d_2.N0("1.0.0", 20) and concatenates " (direct)". The comment beside it only says the text goes through N0 with 20, then " (direct)" is appended. From how the same helper is used elsewhere, N0 probably keeps the first n characters of a string. BoardImageFiles and ConfigFetcher use it the same way with 16 and 20. Related helpers are P0 for trimming a trailing '/' and H0 for a blank check. Their names say nothing, so readers have to guess. I am switching this call to kotlin.text.StringsKt.take with the same arguments, as the sibling files do. A local wrapper would just bring back an opaque name.

"1.0.0" is shorter than 20 characters, so the output stays "1.0.0 (direct)". The comment above still mentions N0 and should be reworded to describe take. The other L1.d_2 call sites in files I'm not touching still need a look. A test should check that the version row reads "1.0.0 (direct)". A unit test on take should cover strings longer than the limit.